Resuming a download can crash with a null pointer exception when there is no stored record for the key and the device is on a carrier network that requires pausing. Resume should tolerate a missing record instead of crashing the command.

In ResumeCommand, after the early return that reports an already finished download, the code checks DownloadV2Module.needPauseByCarrier() and then dereferences record.downloadParams.isNeedIgnoreNetState() to decide whether to queue a PauseCommand with PAUSE_WAIT_FOR_WIFI at the front of CommandManager. If the record lookup returns null, that dereference throws whenever the carrier pause applies. The record is probably null when the key was never persisted or was deleted before the resume ran.

The smallest fix is to test record != null first in the same condition, so a null record skips the wait-for-WiFi conversion rather than throwing. I prefer this to an early return because I don't want to change what resume does for a null record beyond avoiding the crash. Still, I need to check that the code after this branch copes with a null record. record.downloadParams itself could also be null and needs a look. A test should resume a key with no record while needPauseByCarrier() is true and assert there is no exception and no PauseCommand is queued.